After a successful withdrawal, the cash-out progress screen only shows the success result when the app's orange theme is active. For other roles it shows a failure result even though the money went out. It should always show success after a completed withdrawal.

In initView4, CommonCashOutProgressActivity sets isSuccess from RoleUtils.isOrangeTheme(). That ties the displayed outcome to a visual theme check instead of the withdrawal result. The only way into this screen is from the cash-out screen after its request succeeds, because a failed request stays on that screen with its message (for example the wrong-password toast). So whenever this activity opens, the withdrawal has already gone through. The right fix is to set isSuccess to true and to replace the misleading comment. I am not going to pass a success flag through the intent. Nothing ever launches this screen on failure, so an extra flag would only add a way for the value to be wrong. With the theme lookup gone, the RoleUtils import is unused and comes out too.

The wallet test should open the progress screen after the correct password. It should assert that the title view tv_cash_to_bank_account_title shows the cash_Out_to_bank_account_pass_title string, and that the available balance ends at 4000.0. Other roles should see the same success title. Whether the theme still affects colors elsewhere in this screen needs a look.